The device internet settings screen is hard to maintain. It reaches view injection, status-bar tinting and local broadcasts through short, unclear names (`org.xutils.e.a.c`, `d_2.zL().q(this)`, `com.a.a.a` with `ds`/`aq`, `android.support.v4.content.j.d(this).a(...)`). The other screens use the libraries' public API for the same jobs, so this one should too.

The screen also takes the device address for mode requests from a different helper than the one its APN and operator requests use. All of its requests should get the gateway address from the same source.

The activity currently does four things through names I can't read at a glance. It marks each layout field with `@org.xutils.e.a.c(R.id...)`. It binds those fields with `d_2.zL().q(this)` after `setContentView`. It tints the status bar with a `com.a.a.a` object, calling `ds(color)` and then `aq(true)`. In `initViews`, it registers `connectReceiver` for `ACTION_CONNECT_DEVICE_SUCCESS` through `android.support.v4.content.j.d(this).a(...)`.

In the same place it fills `deviceId` from `NetworkUtil.getGatewayIp()`. The comment right above says APN and operator requests read `DeviceConfig.getGatewayIp()` at call time. So the mode requests and the APN/operator requests take the address from two different helpers. That invites a mismatch if the two ever disagree.

The fix is to map each call onto the public API that other screens already use:
- `@org.xutils.view.annotation.ViewInject` on the fields,
- `x.view().inject(this)` for binding,
- `SystemBarTintManager` with `setStatusBarTintColor` and `setStatusBarTintEnabled`,
- `LocalBroadcastManager.getInstance(this).registerReceiver(...)`.

The same mapping applies in `DeviceWiFiActivity`, whose tint block and gateway lookup follow the identical pattern, so I'll bring that screen along. Any other screens on the device-settings path should get the same treatment.

I'm keeping the fully qualified names inline instead of adding imports. That touches fewer lines and keeps the change easy to review. Swapping `org.xutils.d_2` for `org.xutils.x` is the only import change on the xutils side. Once nothing here calls `NetworkUtil`, its import comes out.

For the gateway address, I'm switching to `DeviceConfig.getGatewayIp()`. The alternative would be to keep `NetworkUtil` and move the APN/operator calls over to it. But the comment already names `DeviceConfig` as the source for the other requests, so aligning the mode requests with it is the smaller and more consistent move.

The read still happens once, in `initViews`. So the mode requests keep the address as it stood when the page opened, while APN and operator requests re-read it per call. I'm not changing that, and the comment still describes it correctly.

What needs checking is whether `DeviceConfig.getGatewayIp()` returns the same value as `NetworkUtil.getGatewayIp()` at this point in the lifecycle. It may behave differently before a device connection is established, which is probably when `deviceId` could come back empty. Other callers of `NetworkUtil.getGatewayIp()` also need a look.

There are a few other places to check:
- Wherever `connectReceiver` is unregistered. If it uses the same short form, it must move to `LocalBroadcastManager.unregisterReceiver` so the registration and removal go through the same instance.
- Any other view lookups or listener bindings later in the class that use the short names.

The `ModeCountDownTimer(50300, 1000)` setup and the reduced layout when `extra_device_info` is absent are untouched.

A test should pin down four things:
- After `initData`, every annotated field, from `autoModeLayout` through `leftButton`, is non-null. A missed annotation would otherwise only show up as a crash on first click.
- Broadcasting `ACTION_CONNECT_DEVICE_SUCCESS` through `LocalBroadcastManager` reaches `connectReceiver`.
- `deviceId` equals what `DeviceConfig.getGatewayIp()` returns when the activity starts.
- On KitKat and above, the status bar gets the `#00a2e9` tint.